The day view fragment, which lists today's water intakes, is hard to read and maintain. It overrides a lifecycle method named K() and fetches its context through r(), and neither name says what it does. Its graph-button listener also has a vague name. The sibling fragments for water entry, history and settings have the same unclear names. The fragments should read as ordinary Android Fragment code, with standard lifecycle and activity calls and a listener name that says what it does. Behaviour should stay the same.

In onCreateView, DayFragment builds a DatabaseHelper, reads the "RemPref" preferences, colours the graph button from "tcolor", loads the FB.ttf typeface and fills a HistoryAdapter with today's intakes in reverse order. All of these calls get their context through r(). The fragment also overrides K() with a body that only calls super. Those names are unclear. They probably mean the host activity and onStop, but anyone reading or extending the class has to guess. The other fragments use the same pattern: WaterFragment has K(), M(), a(Bundle) and ad calls like d() and g(), and SettingsFragment uses single-letter image-loader calls.

I will use getActivity() where r() is used now and onStop() where K() is. I will also rename GraphClickListener to OpenGraphClickListener so the name says the click opens the graph. The renamed listener class and everything that refers to it have to be updated together, and so do the sibling fragments, so the project keeps compiling. I will not add new null handling around getActivity(). These calls run inside onCreateView while the fragment is attached, and a rename should not quietly change behaviour.

Behaviour must stay the same. The fallback colour "#3982a5" still applies when "tcolor" is missing, a bad stored value still throws from Color.parseColor, and the list is still reversed. A test should check that an empty day shows the hint instead of the graph button, that entries appear in reverse query order, and that tapping the button still opens the graph.